When a fisher opens a day, only the weather forecast loads, and the tides card stays empty until they ask for it. Fishers rely on tides, so their day's tides should load along with the forecast. Other user types should keep today's behaviour.

Right now LoadDayDataCoroutine runs LoadForecastCoroutine on Dispatchers.Default for the given date, and that is the whole day load. Tides only load through loadTidesLazy, which I'm turning into a LoadForecast run on the location repository's coordinate and selected date. For fishers that means an extra step before they see tides. I'll add a second step after the forecast block: if getState().userType is UserType.FISHER, run LoadForecast with viewModel.coordinate, the coroutine's date, and force false. That is the same entry point the lazy path uses.

I pass false, not true, so the free-user gates still apply. These are the not-today, not-GPS and weekly-limit locks, plus the remaining-fetches prompt, and a free fisher's automatic load should not spend a fetch silently. The tides run after the forecast finishes, not alongside it. Tests should cover three cases: a fisher's day load reaching a tides state, a non-fisher staying idle, and a free fisher getting the pending or locked state instead of a fetch.